In the body-check upload screen, the method that runs when a user taps an existing photo is named as if it picks a photo, but it only opens a read-only preview. Local variables also carry meaningless names such as a list called "strings" and an exception called "e1". That makes the screen harder to read and maintain. I want the names to say what the code does: the tap handler should read as a preview, the photo lists should read as photos, and the exception variable should use the usual name. Behaviour must stay exactly the same.

Today, tapping an image with id iv_photo, once storage permission is granted, calls pickPhotoAt(pos). That method copies photoPaths into a list, removes the addPhotoPath tile, and starts PhotoPreviewBuilder with the delete button hidden and the current item set to the tapped position. Nothing is picked here; it is a preview. submitForm builds the same kind of copy, strips the add tile, shows the "请先选择图片" toast if the copy is empty, and otherwise turns each path into a File for upload. In both places the copy is called "strings". The JSON parse failure is caught as "e1" even though no other exception is in scope there.

The fix is renaming only. I'll call the method previewPhotoAt, rename its int parameter to position, and call the list "photos" in both methods. The catch variable becomes "e". I'm not pulling the copy-and-remove-tile step into a shared helper. That would be a reasonable next step, but it goes beyond the goal of changing names only, and keeping the logic as it is makes the result easy to check. The existing comment about the tile being last stays, reworded so it refers to "position".

Edge cases are the same as now. Removing addPhotoPath from a copy still leaves photoPaths untouched, so the grid keeps its add tile. Index alignment still depends on the tile being last, as the comment says. The redundant clear() on a freshly created list stays, since changing it is outside this rename.

The only other call site to update is the click listener that calls the method with pos. I should search the project for any other reference to pickPhotoAt, such as reflection or strings, though it is private and probably has none. A test would check that tapping a photo opens the preview at that index without the add tile, and that submitting with only the add tile present still shows the toast.